Opening the settings screen on its own crashes when the push-notification switch is toggled. This happens because it expects the old main screen to be running. The toggle should always save the on/off choice, and it should only ask the main screen to start or stop push when that screen exists. The "already latest version" toast also needs to use the renamed application instance.

Right now the pushinfo_sliptravle click handler takes its Message from HandlerUtils.handler_MainActivityhandler.obtainMessage(). It sets what to 101 or 102, updates pushinfo and the background drawable, and then sends the message through that same handler. That handler is only assigned when MainContainerActivity creates it in its setup. If settings is launched without that screen, the field is probably null and the obtain throws before the send is reached. I'll take the message from Message.obtain() so it doesn't depend on a handler. I'll guard the send with a null check. The pushinfo flip and the drawable change still run either way. The main screen's handler only acts on 101, so skipping the send when it is absent loses nothing for 102.

Separately, the app field is now SHTrafficApp.application, not mDemoApp, so the version-check toast has to follow. A test should toggle push with the handler null and expect no crash, with the saved state flipped. With the handler set, it should check that 101 and 102 are delivered.